Request code all over the app passes bare magic numbers as the minor protocol code. The report request in the situation list is one of them, hard-coding 19 with only a "固定值" comment. Readers can't tell what these numbers mean, and the values are duplicated and easy to mistype. They should come from one shared, named definition.

Right now rptRequest() in SituationListFragment builds an RptRequest and calls setMinor((byte) 19). The only hint about what that means is a comment saying it is a fixed value. The same report code appears elsewhere, sometimes written as 19 and sometimes as 0x13, alongside other minors like 55/0x37, 0x36, 0x12 and 0x46. Nothing ties these to a name, so one typo would quietly send the wrong request. I'll import NetWorkConstants and pass STQ_REPORT here, the same as in the other report requests. I'm not adding a private constant per class, because that would just keep the duplication.

The behaviour has to stay identical. STQ_REPORT has to equal 19 and be typed as a byte so that setMinor accepts it without a cast. I should check that it is declared that way. The push, stop and immediate flags stay as they are. A simple test is to assert that the minor byte in the serialized RptRequest is still 19.